The shared game-state fields that the ego sprite class reads and writes have names that say nothing about what they hold. Examples are turns, rounds, points, questDone, unitsLocked, votesCast, starsShown, turnOver, hintShown, animating, fuelRate, goldRate, healthRate and ammoRate. A hit request is called "unitsLocked", and a pair of defeat coordinates is called "fuelRate" and "goldRate". One comment even names the wrong flag. This makes the hit, recovery and defeat flow very hard to follow or change safely. Each field should be named for its real role everywhere it is used, and the game should behave exactly as it does today.

Right now HwEgo talks to the rest of the game almost entirely through static fields on GameConstants, and those fields have unrelated names. The constructor adds GameConstants.turns to the bar height to get drawOffsetY, which is the gap between the energy bar and the sprite top. setBounds adds GameConstants.rounds to minY and uses GameConstants.points as the per-step distance. In updateLifespan, unitsLocked is a one-shot "the ego was hit" request, and votesCast is a one-shot "recover one energy" request. When a hit lands at zero energy, starsShown and turnOver are set. The defeated branch then records the draw position into hintShown/fuelRate/goldRate for state ordinal 0 and into animating/healthRate/ammoRate for ordinal 1.

The names are the whole problem. The comment in the frame-wrap code says the variant "clears the global animating flag", but the field it actually clears is questDone. animating is a different flag, the defeat marker for ordinal 1. Anyone reading the comment is sent to the wrong field. The behaviour is fine; the vocabulary is misleading.

I'll rename instead of wrapping the fields in accessors or moving them into a small state object. The code depends on these statics being plain shared flags that several classes set and clear directly. EnemyManager sets the hit request and the attacked flags. BoardScene reads the defeat flags and clears the attack request. A rename keeps every read and write exactly where it is and only makes intent visible. The new names are barGap, footMarginTop, walkSpeed, egoFighting, egoHitPending, egoRecoveryPending, egoDefeated, gameOverActive, defeatedBehindActive with defeatedBehindX/Y, and defeatedActive with defeatedX/Y. The pairing matters. Ordinal 0 maps to the "behind" position and ordinal 1 to the front one, and I have to keep fuelRate/goldRate together and healthRate/ammoRate together so the coordinates don't swap. I'll also fix the frame-wrap comment so it names egoFighting.

The renames reach well beyond this class. EnemyManager uses the same bar gap, sets the hit flag and the ordinal-dependent defeat flags and positions, and raises the enemy-defeated signal. BoardScene checks the two defeat flags before starting a fight and clears the attack request in selectMonster. HwScreen assigns the density-scaled layout values, and those assignments have to target the new names. I'll go through every remaining reference in the project so nothing still uses an old name. I'll also update comments in the other classes that mention the old names, such as the cell-gap example in BoardScene.

There are a few subtle spots. unitsLocked, votesCast and starsShown are tested in an if/else-if chain. A pending hit takes priority over a pending recovery, and recovery takes priority over the defeated branch. Only the names change, so that order stays. The recovery guard still drops a request once energy reaches 4. The defeated branch still does nothing for states past ordinal 1.

Tests should confirm behaviour is unchanged under the new names. A hit with energy above zero should start the hit animation and reset frameIndex and frameTimer. A hit at zero energy should set both egoDefeated and gameOverActive. A recovery request at energy 4 should be ignored. In the defeated state, ordinal 0 should fill defeatedBehindX/Y and ordinal 1 should fill defeatedX/Y with the given draw position. The frame-wrap variant should clear egoFighting and the other variant should leave it alone.